The CHC orders list screen still depends on the camera module's result observer, on a shared spinner helper, and on the hiring view model's own filtered-results loader. The fortnight progress screen has moved away from these. The two CHC screens should behave the same way.

The filtered order history request should run within the view model's lifetime, and its errors should go to the view model's exception handler. The filter spinners should keep their "-1" placeholder at the top. Without this, the orders screen drifts from its sibling and keeps code alive that the rest of the CHC flow no longer uses.

Today the orders list fragment imports ResultObserver from app.camerax and uses it for rbkWiseListLiveData. A few lines later it uses a fully qualified app.auth.observers.ResultObserver for hiringProgressLiveData. So one screen mixes two observer types. When the user applies filters and the internet check passes, it shows progress, hides the keyboard and calls mViewModel.loadFilteredResults with chc_id, fromDate, toDate, chcType, statusFilter and chcOrdersHiringStatus. The spinner builder starts with addDefaultItem("-1", ...).

The fortnight progress fragment is being moved to a different pattern, and I want the orders screen to match it. It uses the auth observer with a second argument of true for the RBK list. It launches the data fetch in mViewModel.viewModelScope with mViewModel.exceptionHandler, calling a top-level function in app.chc.hiring that receives the view model. It builds the placeholder through SpinnerItemBuilder.addItem. For the orders screen the matching fetch is fetchChcOrderListHistory, and I pass it the same six arguments in the same order, plus mViewModel.

I could keep loadFilteredResults and only swap the observer, which is less churn. But then this screen would be the only caller still using the view-model-method style. Going through the view model's scope and handler means the request is tied to the view model's lifetime and failures take the same route as on the fortnight screen.

For rbkWiseListLiveData I switch the import to app.auth.observers.ResultObserver and pass true, as the sibling does. I still need to check what that flag controls so I can be sure it suits this list. After the import change, the fully qualified name on hiringProgressLiveData is redundant but harmless, so I leave it.

I also widen visibility on several members. This covers the fortnight and slab adapters, the from/to millis and date strings, chcType, statusFilter, hiringStatusItems and buildSpinnerItems. Probably the click dispatcher, the observer or the new helpers need to read or set filter state from outside the class. That still needs a look across callers, and I should not widen more than is required.

There are edge cases to watch. A comment says the progress indicator is not dismissed in this click path, so something else must dismiss it. On success that is presumably the observer. If the coroutine throws, the exception handler has to do it, or the spinner hangs; I need to confirm the handler covers that. Null filter values are passed through unchanged, as before. The no-internet branch is untouched and still shows the offline message. The spinner contract stays as its comment states: position 0 is always the "-1" placeholder, and a null list yields only that placeholder. The helper swap must keep that.

Tests should pin down several things. buildSpinnerItems with null returns exactly one "-1" entry. With status items (codes 1 to 3) it puts them after the placeholder, in order. Applying filters while online triggers the order-history fetch with the current filter values and the fragment's chcOrdersHiringStatus. A failing fetch reaches the exception handler rather than crashing. Beyond this file, the camerax ResultObserver and loadFilteredResults may lose their last callers, and other screens using addDefaultItem would need the same move.